The poll vote request in PollFetchSubscribe depends on the old app.api.ApiService type and the old request-builder entry point. The feed classes are moving to the app.net.ResponseHandler type and a nullable request argument. Poll voting should follow them so it keeps building and behaving consistently with the other feed posts.

Today PollFetchSubscribe takes a non-null ApiService from app.api and passes it to WbaRequestBuilder(context).create(...). It then casts the result to WbaApiRequest and calls postPollVote with id, leagueId, seasonId and matchId. The sibling feed classes (score and lineup prediction post/load, the lineup subscriber) are all switching to createService. The posting ones also switch to app.net.ResponseHandler, imported under the ApiService alias, with a nullable parameter. This class has to match, or it stops lining up with the builder API that the rest of the feed code now calls.

I keep the ApiService alias on import, so the constructor and the rest of the body read the same. Only the import, the nullability of request and the builder call change. Because request may now be null, createService presumably accepts a nullable argument; that needs a check in WbaRequestBuilder. The cast to WbaApiRequest and the safe-call chain after postPollVote stay as they are. A test should confirm that a connected poll vote still reaches postPollVote with the same arguments, and it should cover what happens when request is null.